When an action calls an operation, the operation has no record of which actions call it. Deleting either side can leave a dangling reference. The action–operation link should be kept in step from both ends. That way, removing an action or an operation leaves the model consistent.

Right now UActionImp.setOperation just marks the action changed and stores the new operation. Nothing on the operation side knows about it. Its remove() clears the action's owner and arguments but leaves the operation reference in place. Since UOperation is gaining a list of invoking actions, with add and remove methods that call back into setOperation, the setter has to do the matching work. It should drop itself from the old operation's list and add itself to the new one's.

The two sides call each other, so the recursion has to stop somewhere. On the setter side, I return early when the operation is unchanged. The operation side already checks contains before adding or removing. I capture the old value before assigning, so the callback sees the new state. remove() should also clear the operation.

A test should check three things. Setting an operation puts the action in getOperationInvs. Reassigning moves it from one list to the other. Removing either the action or the operation clears both ends.